Many trial quests' kill checks store the result of the "ability equipped and damage came from that ability" test in a throwaway local named hasDamageFrame, then return it on the next line. The kill checks should return that test directly, so they are shorter, read the same way everywhere, and stop implying that the variable has some meaning. What the checks accept must not change.

Right now the kill-check lambda in SwordsmanTrial07Quest builds one boolean. It is true when ability is non-null, source is an AbilityDamageSource, and that source's getAbilitySource() equals ReworkedShiShishiSonsonAbility.INSTANCE. The lambda assigns this to hasDamageFrame and returns it two lines later, with a blank line in between. The name does not describe what the test checks, and the extra step adds nothing. The same pattern appears in the Shield, GreatBlade, Santoryu, Dagger, Axe and Trident trial quests, so I am cleaning them all up together, not just this one.

I will return the expression itself and keep it byte-for-byte unchanged. A helper could remove the duplication, but that is a larger change than this cleanup needs. The && order stays the same, so the short-circuit still stops an unequipped ability or non-ability damage before the cast. The existing comment about that order therefore stays accurate. A test should check three cases: a null ability gives false, a non-AbilityDamageSource source gives false without a ClassCastException, and a matching source gives true.